The two `Remote` cancel entry points are named `cancel3` and `cancel2`. The numeric suffixes say nothing about how the two differ, so callers have to read the Javadoc to choose one. Both should share one plain cancel name and differ only by parameters, so call sites read clearly.

In `Remote`, `cancel3(request)` only forwards to `cancel2(request, false)`. `cancel2` is the synchronized method: it finds the request in the list and sets its status before cancelling the call, KILLED or CANCELLED depending on `kill`. The suffixes are unclear and hide the fact that one method is just the other with a default. I'll overload a single `cancel` name, one version with just the request and one that also takes `kill`. Java picks between them by arity, so they can't be confused. I'll keep the one-argument form as a thin wrapper so the synchronization and status handling stay in one place. Renaming `cancel3` to `cancel` alone would leave `cancel2` odd.

Every caller has to move to the new name. `UniqueModelActivity` calls `cancel2(this.restRequest, true)` and becomes `cancel(..., true)`. Any callers of `cancel3` probably exist elsewhere and still need a look. Behaviour doesn't change. A test should confirm that the one-argument `cancel` still leaves the request CANCELLED, so the callback gets `RestRequestCancelledError` and then onComplete, and that `cancel(request, true)` gives KILLED.